Several Robolectric test classes each reset the static double-click guard in ClickUtils themselves, with different values and in different places. This duplication is fragile: a new test class that forgets the reset can have its first click swallowed. Every test should instead start from a clean process state without per-class workarounds.

Right now the maintenance booking test's start() sets ClickUtils.lastClickTime to 0 through ReflectionHelpers before calling runner.launch(). It does this because the guard keeps the last click time from earlier tests, and that time was taken on a different clock. Other test classes do the same reset with their own values. AppRunner's freshProcess() already resets lastClickTime to Long.MIN_VALUE / 2, but only when launch() runs. So I am making AppRunner call freshProcess() in its constructor. Every test then gets the reset when its runner field is built, before @Before methods or the first click, even for tests that open MainActivity directly without launching. I am also clearing LocalBroadcastManager's singleton there, so receivers from an earlier application do not carry over into the next test.

Given that, the local reset in start() is redundant, and setting 0 is actually worse than the central value. The ClickUtils and ReflectionHelpers imports go with it. What needs pinning down is that the first tap in each test is still handled after a previous test has clicked.